The date parsing function, which reads expressions such as a day, hour or year set to a value or shifted by an amount, calls date-library methods through short, unclear names like h5, R(), k() and r0(). Nobody can tell from the source what each call does, and they probably don't resolve against the date library's documented API. The parsing should stay exactly as it is: the same letters mean the same fields, the same two-digit year rule applies, and pattern parsing keeps its zone handling. The code should just be readable and build against the standard library.

Right now parseDateFrom starts from a MutableDateTime built from ref, or from the context's time when ref is null. It makes one call, h5(0), and then walks the text collecting a number and an optional sign. With no sign (sign stays 'e'), a letter picks a DateTimeFieldType through a no-argument static on that class, and the number is set into that field. With a sign, a letter picks a DurationFieldType and the amount is added instead. The result comes back through r0(). The evaluation path either calls DateTime.parse for "auto" or null patterns, or chains f, q and L0 on DateTimeFormat.

None of these opaque names say anything, so I have to read their meaning from context. The letter mapping gives most of it. For setting, s, m, h, d, w, M and y plainly mean second of minute, minute of hour, hour of day, day of month, day of week, month of year and year. For adding, the same letters mean seconds, minutes, hours, days, weeks, months and years. h5(0), called before parsing, zeroes the milliseconds so results are whole seconds. r0() turns the mutable value back into a DateTime. In the pattern branch, f is forPattern, q is parseDateTime, and L0 with ref.getZone() is withZoneRetainFields.

That last choice matters. A pattern usually carries no zone, so the parsed wall-clock fields have to stay as they are while the zone becomes the reference zone. Plain withZone would keep the instant and move the clock time. I am using the retaining variant on purpose. I also keep the 'w' asymmetry as it is: it sets day of week but adds whole weeks. The rule that adds 2000 to a year amount below 1000 stays too, because users rely on two-digit years.

This isn't limited to one file. DateFormatFunction, TimeFormatFunction, WeatherForecastFunction, WebGetFunction and TextFunction2 use the same kind of calls on DateTime, DateTimeFormat and the commons-lang StringUtils, so I am converting them together. That way the build no longer depends on the unclear names in these files. Any remaining uses in other files still need a look.

Tests should pin the behavior down, not the names. Milliseconds come out as zero. An unsigned "3d" sets the day of month and leaves the other fields alone. An unsigned "5y" gives 2005. A signed hour amount shifts the time by that many hours from the reference. Unsigned 'w' sets the weekday, while signed 'w' moves by weeks. A null ref falls back to the context time. A custom pattern parsed against a ref in a non-default zone keeps the same hour and minute in that zone. An unparseable pattern input still surfaces as the "Date error:" FunctionException.